The note screen's options dialog clears or copies the note, but neither action gives any feedback. After tapping delete or copy the user cannot tell whether anything happened, especially when copying, since the clipboard is not visible. Each action should show a brief confirmation message so users know it worked.

In NoteActivity, the dialog opened from the save button has two actions. The positive button, labelled delete_note, just calls noteText.setText(""), and the registered watcher treats that like any other edit. The negative button, copyto_clipboard, puts the field's current contents on the clipboard through ClipboardManager, even when the field is empty. Neither one tells the user anything. Dismissing the dialog with back or an outside tap does nothing, and that should stay silent.

I'll show a short Toast after each action. A Toast is the lightest fit: the dialog has already closed, and nothing needs undo or a persistent surface. I'll add two new strings, note_deleted and note_copied, and they need a look for every locale the app ships. The clear action should keep going through setText, so saving still happens through the watcher and the toast only comes after it. The copy toast should appear even for empty text, which matches the current behaviour. The Robolectric test should click each dialog button and check ShadowToast's latest text, the cleared field, the stored note, and the clipboard contents.